When a user opens Home's "视频转文字" (video-to-text) tool, taps upload, and picks a video from the album, the video preview page shows an empty name line where the video's path should be. The photo preview pages show the picked file correctly. The video preview should show the same thing: the picked video's path (for example /sdcard/DCIM/clip.mp4). Then the user can see which clip they are about to convert. The fix also needs a test that walks this flow from Home and checks the name the preview shows.

VideoPreviewFragment takes its mediaItem from the arguments and, when there is one, writes item.path into binding.nameText. It also hands that same path to the image loader to draw the player's poster. An item that comes from the media-store loader probably carries only its uri, with path left empty. So the name line shows nothing, and the poster load probably gets an empty source too. The photo preview pages appear to get the path themselves from the uri. The video page skips that step.

I could make the album loader fill in the path for every item it lists. That would touch the whole grid and cost a lookup per entry. Instead I will resolve the path where it is needed. If item.path is empty, I set it from AppContextHolder.getPath(requireContext(), item.uri, item.mediaType), and I do this before the text and the poster use it. This follows what the photo preview does. Items that already have a path are left alone. The lookup writes back into the item, so later uses of item.path inside the fragment see the resolved value. If the item is null, the view stays unbound, just as it does today.

The test in AlbumImportTest should go through the real route, not build the fragment directly. It starts from MainActivity and taps the VideoVoice2Text entry from UIDataProvider.audio2TextTools. It opens the upload page in ContainerActivity and taps its upload control inside UploadDocumentFragment. Then it picks the first grid item in RCAlbumActivity and opens the preview. The test backs the album with the fake VideoStore provider, so the video's path is probably never given up front. Taps need a gap of more than 500 ms, because the app ignores taps closer together than that. The assertion should pin nameText to exactly "/sdcard/DCIM/clip.mp4", not merely non-empty, so a wrong lookup also fails.